The PDF question viewer activity is hard to read because almost every access to a view-binding field is wrapped in an explicit cast: the favourites icon, the toolbar favourites icon, the bottom-sheet peek view and send button, the paper title and the PDF view. These casts repeat types that the binding fields should already carry, and they would hide a type mismatch instead of surfacing it. The screen should read its views straight from the binding, with no change in behaviour: favourites toggling, the chat bottom sheet and title display must work exactly as they do now.

Today the activity reaches into `PdfViewBinding` and casts nearly every field it reads. The favourite toggle in both the earlier handler and the later one does `(ImageView) var1.favoritesIcon` and `((ImageView) ...toolbarFavoritesIcon).setVisibility(...)`. The `onCreate` path casts `bottomSheetBinding` to `BottomSheetBinding` and then casts its `peekView` and `sendButton` before attaching `ViewClickListener`s. It also casts `paperTitle` to `TextView` before `setText`, and `pdfView` to `PDFView` before assigning it to a local of type `View`. A cast like that only earns its place when the field is declared more loosely than the view it holds. Once the binding classes declare their fields with their concrete widget types, these casts are noise. The same cleanup is probably happening across the other binding users, such as the error dialog, the settings sheet and the login dialog.

I want to drop every cast that the field's declared type already satisfies and leave the code otherwise untouched. I'm not going to restructure the `var1`/`var3` locals or the `Intrinsics` null checks, even though they look clumsy. That is a separate cleanup, and mixing it in would make this change harder to verify as behaviour-neutral.

Two casts have to stay, and I want to be deliberate about them. `BottomSheetBehavior.from((CoordinatorLayout) binding.bottomSheetBinding.bottomSheet)` keeps its `CoordinatorLayout` cast. Only the outer `BottomSheetBinding` cast goes, and I still need to confirm what type `bottomSheet` is declared as. The comment right above that call warns that `from` throws `IllegalArgumentException` unless the view sits inside a `CoordinatorLayout` and carries a bottom sheet behavior. Removing the casts doesn't change that requirement, and I won't touch the layout. The call `PdfViewQuestionsLoader.load(this, (PDFView) binding.pdfView)` also keeps its cast. Those two expressions are left as they are. The local `View pdfView = binding.pdfView` keeps its declared type `View`. It only loses the cast, since a `PDFView` assigns to `View` without one.

The main risk is the binding fields themselves. If any field I uncast is still declared as `View` or something broader, the assignment to `ImageView favoritesIcon`, the `setText` on `paperTitle` and the direct field access on `bottomSheetBinding` will stop compiling. That's the outcome I want, because the compiler then shows exactly which binding declaration is still loose. I need to check that `favoritesIcon` and `toolbarFavoritesIcon` are `ImageView`, that `paperTitle` is a `TextView`, and that `bottomSheetBinding` is a `BottomSheetBinding` whose `peekView` and `sendButton` fields are typed. Nothing at runtime should differ: the same objects receive the same calls, and the `Intrinsics.checkNotNullExpressionValue` calls with their existing labels are kept.

Other callers of the same bindings need the same treatment. `PdfViewQuestionsCallback` casts `toolbarFavoritesIcon` in the same way, and it should be updated in step so the favourites icon code reads the same everywhere. Any cast left elsewhere would still compile, but it would be an inconsistent leftover.

There isn't much behaviour to test, so the build itself carries most of the weight. Beyond a clean build, a check should toggle favourites in both directions. Adding should show the toolbar icon with `View.VISIBLE` and set `isFavorite` true. Removing should hide it with `View.GONE` and set it false. Tapping the peek view and the send button should still reach their listeners, the bottom sheet should still be obtainable from the `CoordinatorLayout`, and the paper title should still show `SessionClock.formatTitle` of the paper id.